The new Apache (U449) tour test needs the same start as the U399 tour test. The rider must be at home, and a place must already have been picked on the RONIN's tour search, so that it shows up among the recent searches the tour searches share. Right now those steps live inline in the U399 test's setup for its tour search, so nothing else can use them without copying about a dozen lines of activity and binding wiring. The wanted outcome is that both tests seed the same preconditions from one definition. The U399 test's behaviour must stay exactly as it is.

Today the U399 test's path to its tour search opens the home screen and waits for the garage list to show two bike groups. It then builds a GPS Location at MapPlacesTest.HOME_LAT and HOME_LNG and hands it to TVSApplication.setCurrentLocation. When roninSearchedBefore is set, it runs the whole RONIN flow inline. That flow clicks u368TourNowButton, takes the U368TourBaseActivity from GarageFlows.next(home), and clicks the search icon on its map binding. It builds the U368TourSearchActivity from the next started intent and types the parked coordinates into the search box. It then waits for a HERE suggestion row, taps it, and asserts that the search activity is finishing. Last, it clears the home activity's queued started activities before moving on to tourNowButton.

The Apache tour test needs a place already among the recent searches before it opens the destination picker from the live dashboard. It also needs the phone's last fix at home. Both preconditions are exactly what this method already sets up, but only as statements inside a method that goes on to open the U399 tour. Copying them into the other test would give two versions of a fiddly flow that would drift apart the first time a binding or an intent changes.

So I'll lift the two pieces into static helpers on this test class. Leaving them without an access modifier keeps them package-visible. One helper sets the home fix. The other takes the HomeActivity and the garage binding and runs the RONIN search. I could move them into GarageFlows, since that is where shared flows like next, await and binding already sit. These two, though, depend on MapPlacesTest's coordinates and its row and tap helpers, and on the U368 tour bindings. They describe a tour-search scenario, not general garage plumbing, so keeping them beside the U399 tour flow that first needed them seems the better fit. The new test is in the com.fentalor.connect package, and it should still be checked that this class shares that package so the helpers can be reached.

The extraction must not change behaviour. The assertion that the RONIN search is finishing stays inside the helper, so a broken pick still fails at that point. The clearNextStartedActivities call on home also has to stay at the end. Without it, the caller's next GarageFlows.next(home) or getNextStartedActivity could pick up a leftover intent instead of the tour it expects. The helper passes on Exception because the await it calls probably throws checked exceptions. The caller still decides whether the RONIN step runs through roninSearchedBefore, and the home fix is still set before that branch, as it is now.

Nothing in the app changes. In this method the inline blocks become two calls, and the remaining steps stay where they are. The new U449 test can then put its rider at home and seed the RONIN search with those two calls before it reaches the dashboard. Its own teardown handles the server, the cluster link and the tables it fills.

As for tests, the existing U399 tests, both with and without the earlier RONIN search, should pass unchanged. That confirms the refactor kept the flow intact. The Apache test then checks that the RONIN-picked place is offered among the recent searches on the U449 tour search, and that routing to it starts navigation on the cluster while the ride is recorded.